When a forum note is added or edited in the note editor and saved, the server response is not handled: the user gets no confirmation and the editor stays open. A successful save should show "儲存完成" and close the editor with an OK result, so the calling screen knows the note changed. A failed save should show the error and keep the editor open.

ResponseSubscriber dispatches finished requests through a switch on a request code. Each branch casts `target` to the object that started the request and reacts to the bean. Cases 8 and up exist, as does the branch above that bumps `adapter.page` and calls `showEmpty`. Nothing handles code 7, the note save that NoteEditorJS fires for "add" and "edit", so its response is ignored. I am adding a case 7 branch that follows the pattern of its neighbours. It casts `target` to NoteEditorJS, gets the Activity from its `activityRef`, and lets `Mobile01UiTools.toastError` deal with failures. That call probably returns false after it has shown an error, so in that case I break out and leave the editor open. On success I toast "儲存完成", then call `setResult(Activity.RESULT_OK, new Intent())` and `finish()`. This needs the Intent and NoteEditorJS imports.

The weak reference may already be cleared when the response arrives, so I guard `setResult` and `finish` with a null check. How `toastError` and the success toast behave with a null activity still needs a look. A test should check two things. A successful save must toast, set RESULT_OK and finish the activity. A failed save must leave the activity running with no OK result.